The Hindi Messages screen gets the Kiss category wrong: its label is the Hindi word for Christmas, and the list does not show it properly. The list should show Kiss as "चुंबन", between "दर्द" and "प्यार", so Hindi readers see the right category name.

Right now `hindiTileListsTheLinksFirstThenTheLabelledTables` expects five rows: the three count links, then "दर्द" and "प्यार". That matches what the app produces today. In `Config`, KISS maps to "क्रिसमस", which means Christmas. I am changing that label to "चुंबन". At the same time, `DBHelper.query` will stop dropping its column, where, whereArgs, groupBy and having arguments. The cursor in `ConfigCategory` will also be closed. So which labelled tables come back, and how each is named, probably changes. I expect the Kiss table to now appear under its correct label, right after "दर्द". I still need to check the real query and ordering to confirm this.

The test should fix the full row list and its exact order. It should say the three links come first, and that "चुंबन" sits between "दर्द" and "प्यार". The test should not just check that the word is somewhere in the list. The title, the up-navigation flag and the background checks stay as they are. This way the test catches a wrong label, a missing table, or a change in order.